OdometerBinding2 looks up its view ids through a resource class that does not match the rest of the project. It reaches into R.ViewIds for every id it needs: the header, the this-year and last-year blocks, the average-mileage block, the live odometer, and the keyed dataBinding tag. The binding should use the project's standard R.id entries, so that it builds against the generated resources and finds the right views from the inflated layout. Nothing else should change: the same views must map to the same indexes, and the binding must still attach itself to its root view.

Right now the static block of OdometerBinding2 builds a SparseIntArray called viewIndexById. It maps each non-bound view id to a fixed slot, 17 through 37, starting with tv_odo_header at 17 and ending with odo_live at 37. In between come the constraint blocks, the borders, the odometer icons, the barriers, and the average month and day labels. The constructor later stores the binding on the root view with a keyed tag, and that key is also taken from R.ViewIds.dataBinding. So every id this class touches comes from R.ViewIds.

The problem is the namespace. The resource ids for a layout's views and for the binding tag key are normally generated under R.id. Referring to R.ViewIds probably either fails to compile, or resolves to a class whose values do not match the inflated views. I still need to check how R.ViewIds is defined, or whether it exists at all. If the values are wrong, the binding would find no views or the wrong ones. The keyed setTag could also throw, because a tag key has to be an application resource id. The fix is to point every reference at R.id.

I could alias R.ViewIds to R.id somewhere else, or keep a local constants holder. That would hide the mismatch rather than remove it, and it would spread the odd name further. A direct switch to R.id keeps this file in line with how bindings usually reference ids. It also needs no changes in any other file.

The indexes must not move. Slots 0 to 16 are probably the bound views handled elsewhere in the constructor, and 17 to 37 have to stay exactly as they are, so only the id source changes, never the numbers or the order. The comment about the keyed tag still holds: the plain setTag(null) calls clear the ordinary tags, while the dataBinding key lives apart and survives. The onClick wiring that switches on ids 2 and 1 uses listener ids, not resource ids, so it stays untouched. I should search the file for any other R.ViewIds use outside these hunks, since a leftover would break the build.

For a test, I would inflate the odometer layout and create the binding. Then I would assert that views such as tv_odo_header and odo_live resolve to non-null views at their expected indexes. I would also check that view.getTag(R.id.dataBinding) returns the binding instance, even after the plain tags are cleared.